The card-out animation leaves a one-pixel column uncopied at the right edge of each copied region. Rows are taken inclusively top to bottom, but horizontally the right edge is dropped, so a thin seam or stale column shows. Each copied row should include the right edge pixel too.

copyRegion walks y from src_rc.top through src_rc.bottom inclusive, so it already treats the Rect's bottom as a pixel to copy. Horizontally, though, it sizes the row buffer at src_rc.width(), which is right minus left, so the column at src_rc.right is never read or written. The mismatch means callers that build rects with inclusive right and bottom edges lose their last column, which probably shows up as a one-pixel artifact during the animation. Growing the buffer to width() + 1 makes both axes inclusive. Since pixels.length is used for the stride and width in both getPixels and setPixels, one size change covers both calls. I'll update the doc comment to match.

The risk is at the bitmap edges. If some caller passes a rect whose right equals the bitmap width, in the exclusive sense, getPixels will now go out of bounds and throw. The same applies to setPixels when dstX plus width() + 1 goes past the destination width. The call sites still need a look to confirm they pass inclusive coordinates. A test should copy a small known region and check that the right-edge column lands in the destination, and that no neighboring pixel past it changes.